The sensor chart activity carries several throwaway or unclear local names that make it harder to read and maintain. Examples are a handler constructor parameter called "myClassInstance", a temporary string "sttt" that is built only to be passed straight on, and a timing variable "ss" in the chart drawing routine. These should become clearer and more direct, with no change to behaviour, log output or the text shown on screen.

The ChartHandler constructor takes the owning Activity_sensor_chart2 as a parameter named myClassInstance and wraps it in a WeakReference. In onProgressChanged and onStopTrackingTouch, the code builds a "Seekbar: " + val string into a local named sttt and then passes it to seekBarText.setText. In showChart, the start time from System.currentTimeMillis() goes into ss and is subtracted again in the "show_chart: elaspe ms" log line. None of this is wrong. The names just say nothing about their purpose, and the string temporaries add lines without adding meaning.

My plan is to rename the constructor parameter to activity and ss to startMs, and to inline the seekbar string directly into setText. I considered going further and factoring out the duplicated "Seekbar: " formatting between the two SeekBar callbacks. I leave it inline because this is a readability pass, and a new helper would widen the change for little gain. I also keep the existing log text, including the misspelled "elaspe". Fixing it would change output that someone may grep for, so it is best left out of a rename-only change.

Because only local names change, no callers are affected. The ChartHandler parameter is internal to the constructor, so the weak reference still points at the same activity. Other files in this cleanup probably get similar treatment and need a matching look. A test has little to pin down beyond behaviour staying the same: moving the seekbar still shows "Seekbar: " followed by the progress value, and a seek still triggers ACTION_SEEK.